The progress-polling runnable in BaseVideoPlayer2 is named PrograssTask, a misspelling of "Progress". The field that holds it and the comments that mention it repeat the typo. The class is public, so the misspelled name shows up to anyone reading or referencing the player code, and it makes searching for progress-related logic harder. Please fix the spelling everywhere in this class so the task, its field and its documentation all read "progress", with no change in playback or progress-reporting behaviour.

The player keeps a single instance of an inner class, currently called PrograssTask, in a field named prograssTask. It is created in the init path alongside the WeakHandler. When playback starts, the handler clears earlier callbacks and posts this runnable. It samples the position, which getCurPosition falls back to through lastPosition. The Javadoc on the class explains how it stops re-posting once isStarted is false, and notes that stop, onCompletion, onError and release clear the handler. The only problem is the name: "Prograss" is a typo, and it appears in the class name, its private constructor, the field, and two comments.

I'll rename the class to ProgressTask and the field to progressTask. The constructor, the allocation, the handler.post call and the two comments that cite the class name change with them. It is tempting to leave the public class name alone and only fix the field, or to add a deprecated alias. An alias makes little sense, though. The constructor is private, so outside code cannot instantiate the task, and such code could at most refer to the type. I'll still search the rest of the project for "PrograssTask" or "prograssTask" in case anything names the type. Nothing else is expected to change in the same go, but that search needs doing.

Behaviour must stay identical: one runnable instance, posted after removeCallbacksAndMessages(null), with the same run body. There's no new logic to test. A compile of the whole project is the real check, plus a quick playback run to confirm progress updates still arrive and stop on stop or release. Any test that asserts progress callbacks keep firing while playing should pass unchanged.